The edge-label crossing check is hard to read. The abort handler is held in a field named `cache`, though it caches nothing. The counter starts at and resets to a literal 20 while a `MAX_STEPS` constant of the same value sits unused. Locals are named `aEdge`, `x`, `obj`, `x2` and `obj3`, which say nothing about what they hold. This slows anyone reviewing the strict-mode group exemptions. I want the class to read clearly and match its sibling intersection handlers, with exactly the same results, the same abort cadence and the same flags set.

Today `EdgeCrossingChecker.checkIntersection` sorts its two arguments into a `Link` and an `AnnotatedEdge`, in either order. It goes on only when it has one of each. In strict mode, when the edge is an `Edge` and the link's signal is a `Control`, it returns early if the edge and the link's owning edge share a non-null primary group, and likewise for the secondary group. It also skips a fixed link against a segment of its own edge. Otherwise, if `Pose.intersects` reports an overlap within 0.001, it sets the link's flag in the sink. Separately, a step counter calls the abort handler's `check()` whenever the post-decremented `stepsLeft` was 0, which is the 21st call and then every 21 calls.

The problem is naming only. The `AbortHandler` field is called `cache`. `MAX_STEPS` exists but the counter uses a bare 20 both at initialisation and on reset, so the two could drift apart. In the group block, `x` and `x2` are the primary and secondary group lookups, and `obj` and `obj3` are the edge's group values. `aEdge` is really the edge segment being tested. None of this is wrong, but it hides the fact that the two group checks mirror each other.

I am keeping this to renames plus using `MAX_STEPS` in both places. The duplicated primary and secondary checks invite a small helper, and the labelled `second:` block could probably be flattened. Either would touch control flow, and I want this step to be obviously behaviour-preserving. I will rename the field to `abortHandler`, `aEdge` to `edgeSegment`, `x`/`obj` to `primaryGroups`/`group`, and `x2`/`obj3` to `secondaryGroups`/`secondaryGroup`. Any restructuring can come later against a clean baseline.

The subtle parts are the ones I must not disturb. The counter still tests before it decrements, so the cadence stays at the 21st call and then every 21, and the comment about that stays accurate. Swapping 20 for `MAX_STEPS` only holds because the constant is 20; I will leave its value alone. Both group checks still require a non-null group on the edge before comparing, so two edges with no group never exempt each other. The strict-mode guard and the `instanceof Control` checks stay as they are, so non-strict mode still ignores groups. The fixed-link check still compares edges by identity. The flag is still only ever set, never cleared.

The same pattern appears elsewhere, so I will give it the same treatment there. `DummyRouteVisitor` has the same `cache` field and literal 20, and its `router` field actually holds group information. Its constructor parameter and cast locals such as `aYieldLink` deserve clearer names too. `NodeRoute` keeps a `Control` label in a field called `node`. `CostModel` has a field named for edge length that actually holds an area, plus an unused slot counter. Other callers construct these classes positionally, so renaming constructor parameters should not break them, though I still need to look for any field access from the same package.

A test should pin the behaviour rather than the names. It should check that the abort handler's `check()` first fires on the 21st `checkIntersection` call and then every 21 calls. It should check that in strict mode a link whose edge shares the primary or secondary group with the segment's edge is not flagged, but is flagged when strict is off. It should check that a null group never exempts, that a fixed link is not flagged against its own edge's segment, and that arguments in either order give the same result.